The hand-written Moshi adapters, such as the SelectedFilter one, import Moshi's internal Util helper under the alias JsonExceptions. The alias suggests a dedicated exceptions class that doesn't exist, and it differs from how Moshi's own generated adapters refer to these helpers. That makes the adapters harder to read and compare. They should refer to Util directly, with their parsing behaviour unchanged.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonExceptions. It then calls JsonExceptions.unexpectedNull when "query" or "value" reads as JSON null, and JsonExceptions.missingProperty when either is still absent after endObject. The alias is only a name. It hides that these are the ordinary Util helpers, and a reader can go looking for a JsonExceptions type that doesn't exist. The same alias appears in the sibling adapters: SelectedViewOption, Byline, Empty, Title, and the Feed and Custom data sources. Renaming it here alone would leave the codebase inconsistent, so I'm changing all of them together. Other adapters that are not part of this set probably still need a look.

The change is purely a rename. I import Util plainly and replace each JsonExceptions qualifier. The arguments stay exactly as they are: "value__" as the property name with "value" as the JSON key, and "query" for both. Errors should therefore come out identical. I'm keeping the separate timing too: null fails immediately, and a missing key fails only after the object is consumed. I considered writing my own exception factory instead of relying on an internal Moshi class, but that would change the messages and is a bigger step. It compiles either way, so existing adapter tests should pass unchanged. It is still worth having tests that pin the messages for explicit null, for a missing key, and for a repeated key where the last value wins.